In DashboardActionCallable, case 1 gives the AppDatabase_Impl an AyahNameDao, which is the wrong data-access object for that slot; it should get the Urdu mutradif (synonym) DAO instead. The default branch should ask for notification permission through the standard launcher entry point, so dashboard notifications keep working.

This callable switches on an index. Case 0 returns Unit. Case 1 casts $onAction to AppDatabase_Impl and builds an AyahNameDao around it. The default branch, which the comment says every index other than 0 and 1 reaches, casts $onAction to DashboardActivity and requests POST_NOTIFICATIONS by calling permissionLauncher.a. The DAO in case 1 does not match what the caller expects for that index. I'll build UrduMutradifDaoImpl from the same appDatabase_Impl and add its import. I'm leaving the AyahNameDao import alone, since other code in the file may still use it. I need to confirm that UrduMutradifDaoImpl has a constructor that takes AppDatabase_Impl.

In the default branch, the opaque a call becomes launch on permissionLauncher, which is a readable name for the same request. That probably follows the launcher's type having launch available now. I still need to check the type of permissionLauncher and any other callers of a. The casts stay exactly as they are. A test should check that index 1 yields a UrduMutradifDaoImpl, and that any other index, given a DashboardActivity, launches the permission request with "android.permission.POST_NOTIFICATIONS" and returns Unit.INSTANCE.